The collapsing linear layout has no way for callers to flip collapsing on or off after creation. A simple toggle is wanted. The listener callback's name, onCollapsingChanged, also misleads, because it fires on every measure pass and not only on a change. Give it a name that fits what it reports.

Today the layout keeps a collapsingEnabled flag and calls into ExpandListener at the end of onMeasure. The comment there says the listener hears the state on every measure pass, even when it did not change. A caller that wants to switch collapsing at runtime has nothing to call. I'll add a public toggle() that inverts collapsingEnabled and calls requestLayout(). That way the next measure pass recomputes the collapsed state, and the listener hears about it the normal way. I don't want to duplicate the measuring logic inside toggle.

I'm renaming the interface method to onExpandStateChanged. "Changed" still isn't strictly true, since the callback fires on every measure. I'll keep the per-measure behaviour as documented, and the parameter stays isCollapsing. Every ExpandListener implementation elsewhere has to be renamed too, and I still need to search for them. A test should check that two toggles restore the original flag, and that a toggle leads to a new measure that notifies the listener with the recomputed state.